The offer view model provider refers to androidx.lifecycle through unclear short names (l1_2, j1_2 with a trailing 0 argument, and a method a) instead of the public lifecycle API. Nobody can read or maintain it that way. It should use the real ViewModelStoreOwner and ViewModelProvider types, and its behaviour should stay the same.

Today OfferViewModelProvider takes a store owner typed as androidx.lifecycle.l1_2. Its invoke builds an object through androidx.lifecycle.j1_2(storeOwner, viewModelFactory, 0) and calls a(OfferViewModelImpl::class.java) on it. The KDoc says this fetches the existing view model from the owner's store and only builds one through the factory when none exists yet. That matches ViewModelProvider(owner, factory).get(...), so I type the owner as ViewModelStoreOwner and call the public constructor and get. The extra 0 argument has no counterpart in the public two-argument constructor. I am reading it as a default-arguments marker, which is an inference, so it is worth confirming that the two-argument form behaves identically.

The same rewrite applies to OfferViewModelProviderAlt and to the Booking, Payment, Driver and Fare providers, which also cast their result to Any. PaymentPickerDialog moves to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and findViewTreeViewModelStoreOwner as well. Callers that pass an owner probably already hold a real owner type, but each needs a check. A test should show that two invocations against one store return the same OfferViewModelImpl instance, and that the factory runs only once.